Several Robolectric test classes each carry their own identical private copy of a small helper that builds a HashMap from alternating key/value arguments, used to seed the fake server's store with suppliers, goods, orders, storage rooms and similar rows. StockTest, CustomerTest, MoneyTest and PrintTest all repeat it. The duplicated helper should live in one shared place next to the other test utilities, and every test should use that single copy. Fixture-building code then stays consistent and needs fixing in only one spot. Test behaviour must not change.

Right now StockTest declares a private static row(Object... keyValues). It walks the arguments two at a time, casts each even-indexed one to String as the key and puts the following one as the value in a new HashMap. The test calls it in setUp to add the supplier sup1, in goods() to build each goods record, and throughout warehouse() to build the nested storage room tree: room r1, area A区, shelf A1架, row 1层, and places 01 and 02. CustomerTest, MoneyTest and PrintTest hold byte-for-byte the same method. There is no bug here. The need is the copy-paste itself: four copies that could drift apart, and four HashMap imports that exist only for them.

These tests already share TestSupport, which provides startServer, shopOwner, click and nextStarted. That makes it the natural home for row. I will add a public static row there with the same signature and body, returning Map<String, Object>, so every caller still gets a mutable HashMap. Mutability matters. Tests add these maps straight into server.store lists, and the fake server probably updates them in place, for example to change stock or order status. Handing back an immutable map or a different Map type could break that, so I will keep HashMap on purpose. An abstract base test class would be another way to share the helper, but the tests already call TestSupport statically and an inheritance layer adds nothing here.

In StockTest I will remove the private row and the java.util.HashMap import. Map is still used and stays imported. Every call will go through TestSupport.row. I will qualify the calls instead of using a static import so they read like the other TestSupport calls in the file. One detail in warehouse() deserves care: a local variable named row holds the 1层 map, and the code also calls the row helper. With the calls qualified as TestSupport.row, the local variable no longer sits beside an unqualified method of the same name. Java resolves the two in separate namespaces anyway, so behaviour does not change, but the qualified form is easier to read. I will leave the local's name as it is.

The same treatment goes into CustomerTest, MoneyTest and PrintTest, and probably into any other test class that defines its own row. I will search the test sources for the private helper so no copy is left behind. Any class that imported HashMap only for row loses that import. Classes that still use ArrayList, Arrays or List keep those imports.

No new test is needed, because this is a refactor of test code. The existing suites are the check: sup1, goods g1 and g2, the warehouse tree, and the orders and attention applications in the other classes must be seeded exactly as before, and every test must still pass unchanged. The one behavioural point to hold fixed is that the shared row keeps its current semantics: string keys from even positions, values from odd positions, a fresh mutable map on each call.